On the change-password screen, a confirmation that differs from the new password still gets through validation when it has a valid length. The user should be told the two entries do not match and nothing should be sent. Also, passwords with leading or trailing spaces are hashed inconsistently between the local check and the request.

The validation in ChangePwdActivity reads confirmPassword trimmed and checks that its length is between 5 and 17. Then it moves straight to comparing shareStr with MD5Util.MD5(oldPassword). It never compares the confirmation with newPassword, so a mismatched confirmation passes. I'll add that comparison inside the length branch, before the old-password check. On a mismatch it shows a toast through ToastUtil saying the two passwords differ, then returns false. Putting it there keeps the existing order of error messages and only runs once both lengths are already acceptable.

The request builder hashes mOldPwdEt and mNewPwdEt text without trimming, while validation works on trimmed values. So " abc12" could pass validation and still hash differently when sent. I'll add trim() to both before the "shareted-" prefix, so what is sent matches what was checked. Tests should cover a mismatched confirmation (toast shown, returns false), matching values, and input with surrounding spaces hashing the same as without.